When an agent edits a submitted order through a clone, promotions claimed during the edit are never recorded as consumed. Promotions that the clone ends up priced with more often than when they were claimed should be marked used. They should also be kept so the promotion-used messages go out for them, which keeps single-use promotions from being reused.

Right now CSRCloneEditManager reconciles the clone through reconcileOrder. Nothing in this class decides which consumable promotions of the edit were actually applied, so none of them get marked used. I plan a method that takes the clone edit state, the customer profile and the ticket id. It walks getConsumablePromotions(pCloneEditState). For each one it compares getCSRAgentTools().countPromotionAdjustments on the clone order against getOrderCountWhenClaimed(). Only a strictly greater count means the edit applied the promotion. An equal count means it was already on the order before the claim, so it must not be consumed.

Matches are flagged with setPromotionUsed(true) and collected by promotion repository id into the "consumedPromotions" state data, which the promotion-used messaging is meant to read. I store an empty map even when nothing qualifies, so readers never meet null. The profile and ticket parameters are not used yet. Tests should cover an applied promotion being consumed and an unapplied one being left alone.